The settings service now exposes its base settings as a property rather than a getter. The logger likewise takes its delegate through a property instead of a setter. The delegate's info callback has been renamed to a debug callback, and the TCF cookie-information labels are now called storage information. The Usercentrics entry point needs to follow these renames so the SDK compiles and keeps behaving the same.

Usercentrics reads base settings in two places. One is the accessor that returns null or the settings. The other is shouldChangeLanguage, which picks the ui language list over tcfui and otherwise uses an empty list. Both still call settingsInstance.getBaseSettings(), and that getter is gone now that baseSettings is a property. The logger setup calls logger.setLogger, which also no longer exists. The discard-everything delegate it builds passes logInfo, but the delegate now expects logDebug. I'm only switching these to property access and the new parameter name. The logic stays the same: the null-delegate fallback still installs no-op callbacks rather than keeping the previous delegate, and the language precedence is untouched.

Other code probably needs the same renames. The cookie-information API already reads tcfui.labels.storageInformation. Any other callers of getBaseSettings or setLogger still need a look. Tests should confirm that passing a null delegate swallows debug, warning and error messages. They should also confirm that language changes are still gated by the ui list first, then the tcfui list.